The subscriptions fetcher still sits on the old app.network2 resource base, while the login and token-refresh fetchers in the same auth repository are moving to the shared network-only resource. Subscriptions should follow the same contract, so every load goes to the remote API and callers still get a non-null Subscription, even when nothing comes back.

Right now SubscriptionsFetcher extends NetworkBoundResource. It overrides loadFromDb to fall back to an empty Subscription, returns false from shouldFetch(), calls repository.api.getSubscriptions(repository.clientId) in createCall, and maps a nullable DTO in processResponse. The class comment says the effect of that false flag depends on how the base class treats it, which is unclear. LoginFetcher and TokenRefreshHandler are switching to the network-only base, so I'm moving this one too rather than keeping two base classes in play for one repository.

The new base uses different names and signatures. loadFromDb becomes fromDisk, shouldFetch now takes the disk value, createCall becomes fetchFromNetwork, and processResponse becomes fromCloud with a non-null DTO. I keep shouldFetch returning false. From the comment in the chat thread resource, a network-only resource probably fetches no matter what that returns, but I should confirm in the base class and update the KDoc if it's stale.

fromCloud no longer sees a null DTO, so I need to check that mapper.toSubscription accepts a non-null argument. The empty-Subscription fallback has to live in fromDisk. A test should check that getSubscriptions is called with clientId, that a successful body goes through the mapper, and that a missing body still gives an empty Subscription instead of null.